The GSA error helpers in com.ibm.retail.AEF.util build their AEFExceptions with bare negative numbers (-183 for an unsupported error handling mode, -168 for a remote failure during error handling). These are hard to read, and they can drift apart between helpers. The codes should be referred to by name, from one shared place, with the values callers see left unchanged.

In GSAErrorHelperInformational.handleError, the default branch of the handling-mode switch throws an AEFException with -183 and a message about an invalid Error Handling Mode. The RemoteException catch builds one with -168 and secondary code -1004, wraps re, and appends the outer exception. The same literals appear in the sibling helpers (RemoveDocument, AccountNumber, AcceptOrVoidTender, EnterAuthorization, InsertDocument, BaseDescriptor449), so the meaning of each number lives only in nearby comments and message strings. I'll replace the two primary codes with named constants on com.ibm.retail.si.util.AEFConst, UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED, and import AEFConst next to AEFException.

I'm leaving the secondary codes 0 and -1004 as they are, since they aren't part of this cleanup. I'll check that the AEFConst values equal -183 and -168 exactly, because any consumer matching on those codes must see no change. A test should force an unsupported mode and a RemoteException and assert the resulting codes are still -183 and -168.